Several service classes and an upload servlet carry casts the compiler already treats as redundant, plus `@SuppressWarnings("unchecked")` annotations that no longer suppress anything. This produces warning noise and hides real problems. The goal is to remove these leftovers so the code compiles cleanly, without changing any behaviour.

In `CommonServiceImpl`, both `getById` overloads cast `result.get()` to `Map<String, Object>`. That value is probably already typed by `QueryResult`'s signature, likely a generic method inferred from the assignment or return target, so the cast does nothing. `update` has an unchecked suppression even though its body only calls `baseDAL.updateByPrimaryKey`. The same pattern shows up elsewhere. `BaseServiceImpl` casts `result.as(getClz())` to `T` and casts `getPage().get(...)` to `Object` before `String.valueOf`. The upload servlet casts `inputStream` to `InputStream`. I will drop the casts and the dead annotations rather than widen the suppressions.

Before doing that, I need to confirm that `get()` and `as()` really return the inferred type. If `get()` returned a raw `Object`, removing the cast would break the build, so I will check `QueryResult` first. If the servlet's `java.io.InputStream` import is no longer referenced anywhere, it goes too.

The null handling, such as returning null when `result` is null, stays as it is. A test should confirm that both `getById` overloads still return the same map for an existing id and null for a missing id, and that the whole build has no redundant-cast warnings.